In getG023, the local names `e` and `el` say nothing about which element belongs to the stored saju user and which to the partner. That makes the order-sensitive key easy to misread. Rename them so each side is obvious, with lookup behaviour left exactly as it is.

getG023 builds its G023 key from two strings. One is getPillarElementName(manse) and the other is getPillarElementChar(usr). When manse.getF_sex() is "M" or "m", the manse element comes first. Otherwise the usr element comes first. The comment says the same pair can give "금화" or "화금", and that an unmatched side leaves only the other element. With the names `e` and `el`, you cannot tell which string is which without going back to the two calls. That is exactly where an ordering mistake would slip in. I am renaming them to manseElement and usrElement to match the parameter names.

This is a rename only. The helper calls, the sex check, the concatenation order and the query string stay the same. The raw string-built SQL is outside this change. A test should fix the key for a male and a female manse and for a one-sided empty element, and show that each key is unchanged.